Several screens each declare their own copy of RESULT_OK as -1 and pass the raw flag 0 to Base64 encoding. These are magic numbers that hide the platform's meaning. The code should use the framework's named values, so readers see the intent directly and nothing drifts from the platform constants.

In this fragment, onActivityResult compares resultCode against a class-level public static final RESULT_OK = -1. Fragment does not inherit Activity.RESULT_OK, which is probably why someone declared a local copy. The image upload path calls Base64.encodeToString(imageBytes, 0). Both values are correct, but they are bare literals that duplicate platform constants. The same pattern is repeated in the other screens. In the Activity subclasses the local field only hides the inherited one, so deleting it is enough there. In a Fragment the name has to come from somewhere, so I add a static import of android.app.Activity.RESULT_OK instead of keeping a private copy.

Replacing 0 with Base64.DEFAULT does not change the output. The string still contains line breaks every 76 characters, so whatever receives the attachment sees identical data. I should check that no other member named RESULT_OK in this class clashes with the static import. The change is behaviour-neutral, so a test only needs to confirm two things: a picker result of Activity.RESULT_OK still reaches the upload branch, and the encoded string matches the previous output.